When the activity reconnects to the audio service, a pending autoplay request restarts playback even if something is already playing, or is paused on the same playlist. Autoplay should only start when nothing is playing or a different playlist is paused. Separately, tapping the repeat indicator always cycles from OFF instead of from the user's saved repeat mode.

In the service connection callback, a pending autoPlayTrack (when >= 0) or autoPlayOnStart flag goes straight to playTrackAt, so a reconnect can interrupt whatever the service is already doing. The flags are still consumed and cleared afterwards. I want to compute a single guard first. Playback may start when audioService.isStopped(), or when it isPaused() and our playlist is not isSamePlaylist(audioService.getPlaylist()). A paused session on the same playlist stays paused for the user to resume, and an active session is left alone. The clearing of autoPlayTrack and autoPlayOnStart should still happen even when the guard fails, so a skipped request does not fire later.

For the repeat indicator, the switch starts from a hard-coded OFF, so every tap moves to the same next mode. I'll read the current mode from getPrefs() under "REPEAT_MODE", defaulting to "OFF". A stored value that is not a valid enum name would make valueOf throw, so the code that writes that preference probably needs a look. Tests should cover: autoplay runs when the service is stopped, is skipped while playing or while paused on the same playlist, and runs when paused on another playlist. The repeat indicator should also advance from the stored mode.